The men gallery screen's category navigation and download are broken. Stepping forward skips or sticks on some categories: one stays stuck on itself, the last one is never left, one is never marked as selected, and several need one more name than they should. Stepping back from two categories lands on the wrong one or does nothing. Downloading a pack crashes or writes the archive to the wrong path, into a folder named for emojis. Forward and back should walk the categories in order, and downloads should save the zip where it gets extracted, under a men folder.

Forward navigation is one long else-if chain on the categoryActive flags. Each branch checks categoryNames.size() against a threshold, then either moves to the next selector or falls back to selectCategory1 and page 0. Selectors follow an N + 27 rule, so selectTabFifteen sets slot 42 and selectTabSixteen sets slot 43. The comment for categoryActive9 through categoryActive28 says the threshold is position plus two, so categoryActive9 needs more than 11 names. That is off by one. Each branch only needs the next category to exist, which is position plus one. I lower every threshold in that range by one, so categoryActive9 needs more than 10 names and categoryActive28 more than 29, and I rewrite the comment to match.

Three parts of the chain are wrong in other ways. The categoryActive42 branch calls selectTabFifteen and shows categoryPage42, so it reselects itself and the user never gets past it. It should call selectTabSixteen and use categoryPage43. There is no branch for categoryActive48, so that state never advances. I add one that calls resetEmojiLoadState and shows categoryPage49 when more than 49 names exist, and otherwise wraps to the first category like its neighbours. I keep allEmojisLoaded's behaviour unchanged. Last, selectTabEighteen sets every flag false, and its comment treats that as intended. That means slot 45 can never become the active category. Under the N + 27 rule it should set categoryActive45 true, and I update the comment.

The backward chain has two faulty branches. The branch that calls showStage11 tests categoryActive17. The branch just before it, which shows categoryPage16, probably handles categoryActive17 already, so this one can never run, and categoryActive18 has no way back. I will confirm the branch above and then make this test categoryActive18. In the forward chain showStage11 leads to page 17, so going back from 18 lands on 17. The categoryActive27 branch calls showStage21, which reselects 27. It should call showStage20 and use arrowsPageIndex, the same pairing the forward chain uses for categoryActive25. I also fix the comment on onEmojiGroupLoaded. It names onNoEmojiGroupLoaded as the fallback, but the fallback is dimLeftArrow.

Downloading has two bugs. DownloadFileAsync uses raw AsyncTask types, so execute hands doInBackground an Object array, and casting that to String[] throws at runtime. I pass the first element, cast to String, to downloadFile. That relies on downloadFile accepting a single URL string, which I still need to check. The task also writes to currentName, the data folder path, not currentTitle, the zip path built next to it. I write to currentTitle and correct the class javadoc and the inline comment. currentName itself points at an "emojis" folder, which does not belong to this screen, so I change it to "men".

I also add a FrameLayout field named tag beside previewFrame01 and previewFrame02. Code elsewhere in the class probably refers to it, which I need to confirm before relying on it.

Tests should step forward from categoryActive9 with exactly 10 names and expect the fallback, then with 11 names and expect an advance. They should step forward from categoryActive42 and expect categoryActive43. From categoryActive48 they should expect a reset with 50 names and a wrap to the first category with 49. Backward steps from 18 and 27 should land on 17 and 26. A download run should produce the file at currentTitle without a ClassCastException.